Saving the database can leave its output file open if writing fails. When the anti-crack option is turned off, reading still drops the last 16 bytes. When no record exists, the untrimmed read path crashes instead of returning null. Saving should always close the file, trimming should follow the option, and a missing record should give null on both paths.

In the store method, the DataOutputStream from Gdx.files.external(...).write(false) is written, flushed and closed one after another. If write or flush throws, close is never reached and the file handle stays open. I'll put write and flush in a try block and close in a finally block. That way the stream is closed whether or not an exception is thrown, and the exception still reaches the caller as it does now. The later bou and dou closes and the debug log stay where they are.

getCrackedInputStream decides whether to trim only by calling isLegal(), so the anti field has no effect on reading. I'll make trimming depend on both anti and isLegal(), and update the doc comment to say so. The other branch passes getRec() straight to ByteArrayInputStream, which throws on null. I'll add the same null check the trimming branch already has, so it returns null.

Tests should pin down three things:
- With anti off, the full stored bytes come back.
- A missing record yields null whichever branch runs.
- A failing write still closes the stream.